The custom font colour dialog has no working body yet. Its content exists only in the pending sources, so the caller that opens the dialog does not compile.

The dialog should have three parts. A title row shows the picker label next to the current colour as an eight-digit uppercase hex value such as "#FF00FF00". Below it sits an OKHSV colour picker that updates the shared colour state. Last comes a row with equal-width Cancel and Confirm buttons: Cancel dismisses the dialog, and Confirm applies the colour and then closes. Without this, users cannot pick a custom font colour.

`LambdaSwitchFunction` dispatches on `lambdaId`, and right now it only handles the ids whose callers compile: 10 for the SystemUI pages, 17 for the sidebar rail icon and 18 for the player switch. Id 0 is the custom font colour dialog's body, and it has no branch here. The header comment says the remaining ids still live in `src/pending/java/unnamed/LambdaSwitchFunction.kt`. So whatever constructs this class with id 0 gets nothing drawn, or cannot be built against this class. The fix is to give id 0 a real branch and move it into the compiling set.

The captures are set as follows. `firstCapture` is the `MutableIntState` holding the colour, `secondCapture` is the dismiss callback and `thirdCapture` is the confirm callback taking the colour. `p1` and `p2` are the composer and the changed bits. I could write this body as an ordinary Column and Row composable. The other layout branches in this class emit their nodes explicitly instead: measure policy, locals, key hash, a reconcile step, then the modifier last. I'll follow that pattern so the group structure and slot usage match what the callers expect, and so the class stays uniform.

The risk I have to watch is node nesting. The outer column is opened first, and the title row opens inside it. Both texts must sit before the first `end(true)` closes that row. The picker then goes into the column. The button row opens afterwards and is closed by the second-to-last `end(true)`, and the final `end(true)` closes the column. That is three `startReusableNode` calls matched by three ends. The skip path has to call `skipToGroupEnd` when `shouldExecute` says no, which happens when the low two bits of `changed` are 2.

There are two remembered callbacks, and they need different treatment. The picker's change handler only touches `colorState`, which is stable, so I build a `LambdaSwitchUnaryFunction(2)` once, when the slot is still the shared empty sentinel, and reuse it after that. The confirm handler captures `onConfirm`, `onDismiss` and `colorState`. It must be rebuilt when either callback changes, otherwise it would keep calling stale callbacks. `colorState` is the same object across recompositions, so leaving it out of the check is fine. I still need to check that ids 2 and 6 on the unary function and action classes are wired up in compiled code and are not still pending.

For the hex text I'll use `String.format("#%08X", intValue)`. `%X` on an `Int` prints the unsigned two's-complement value, so an opaque colour such as -16711936 comes out as "#FF00FF00". Both buttons get weight 1.0, filling the row equally around a 20-unit spacer. Only the confirm button gets the themed colours from `ThemeDefaults2.rememberColors`. Beyond this branch I need the new imports: Arrangement, Composable, MutableIntState, Alignment, materialize, Color, Text and the miuix text styles. I also need the node factory and empty-sentinel locals at the top of `invoke`, and the header comment updated to list id 0.

A test should check the hex formatting for a negative int and for a small positive one, where zero-padding matters. It should also check that Cancel calls only `onDismiss`, and that Confirm passes the current colour on and then dismisses. It should check that the picker callback instance survives recomposition while the confirm action is replaced when `onConfirm` changes. Finally, a composition test should cover both the execute path and the skip path, to catch any imbalance in the node groups.